The download queue class is hard to read because of its naming. Loop variables are called `m` and `m1`. A flag is called `flag` in one method and `found` in the near-identical one next to it. Callback parameters are named `a`, `o` and `total`. The retry flag is misspelled `deleteFail` when it means "delete the file". There is also an unused import. I'd like the class tidied so each name says what it holds and the cancel and stop paths read the same. Behaviour must not change at all, because other code enqueues, cancels and stops downloads through this class.

The queue keeps two vectors, `runningTasks` and `pendingTasks`. `enqueue` prepares the item and wraps it in a `DownloadTask`. If the running count is below `getMaxConcurrent()`, it either starts the task or, when `canAddTask` says there isn't enough free space, reports `onTaskFailed(2, ...)`. Otherwise it parks the task in pending. `cancel` and `stop` search running tasks by item id first, then fall back to removing the match from pending. `containsTask` does the same two-list search. None of that logic is wrong for this task. The problem is only the names. `m` and `m1` say nothing. `cancel` uses `flag` while `stop` uses `found` for the same idea. The interface overrides take `a`. `onPostExecute` takes `o`. `retry` calls its parameter `deleteFail` and a `File` object `fileName`.

I will rename in place rather than restructure. The code suggests pulling the duplicated id search in `cancel`, `stop` and `containsTask` into a helper. That would change method shapes and mix a refactor of control flow into what should be a no-op readability pass. So I keep the loops and their `break` placement exactly as they are. Every `DownloadTask` loop variable becomes `task`. The one in `canAddTask` that iterates running tasks becomes `runningTask`, so it doesn't collide with the `task` parameter. `cancel` adopts `found` to match `stop`. The debug message keeps its text and now prints `found`.

A couple of temporaries go away. `count` in `enqueue` is used once, so I compare `runningTasks.size()` directly. It is still evaluated once at the same point, so nothing shifts. The `b` in `canAddTask` only exists to be returned, so I return the `FileUtils.hasFreeSpace` call directly. The `b` inside `retry` stays. Its value isn't used afterwards, but changing that is beyond a naming pass. The `java.util.Iterator` import is unused and can go.

Parameter renames need care about reach. The constructor argument `callback` becomes `listener`. It is assigned to a field of the same name, so the assignment must stay qualified with `this.`. Java callers pass arguments positionally, so they are unaffected. The overrides `onTaskStart`, `onTaskProgress` and `onTaskComplete` can name their parameters freely, whatever the interface declares. For the progress value, `total` reads like an overall size. It is probably the bytes downloaded so far, so I'll call it `downloadedBytes`. I still need to confirm that against where `DownloadTask` invokes the callback, and pick a different name if it really is a total. `onPostExecute`'s `o` becomes `result`. `retry`'s `deleteFail` becomes `deleteFile`, and the local `File` becomes `file`. The existing comment in `onPostExecute` still matches the code and can stay as it is.

Nothing outside this class should need editing, since no public method name or signature type changes. I should still search the project for anything that refers to these parameter names reflectively or in docs, which is unlikely. The cast `(T) (task.getItem())` stays as it was, and so does the error code `2`.

Because behaviour is meant to be identical, the existing tests are the main guard. Where coverage is thin, a test should pin down a few things. Enqueueing beyond `getMaxConcurrent()` lands items in pending. A running set whose summed sizes exceed free space triggers `onTaskFailed` with code 2 instead of starting. Cancelling or stopping an item that is only pending removes it from `pendingTasks`. `containsTask` finds items in either list.